The "3" over a beamed triplet comes out wrong when a staff draws its notes with the music font. The staff's paint now carries that font and a large text size, so the number can show up as a music symbol instead of a plain digit. The "3" should always be an ordinary digit in the staff's colour, centred over the middle of the beam.

DrawTripletNumber currently borrows the caller's Paint. It saves the text size and style, sets size 18 and FILL, measures "3" to centre it by hand, draws it, then restores the two values. It never touches the typeface. Staff.Draw is about to set the paint to MyApplication.typeface, when that is not null, and to GlyphSize for the whole staff. So the "3" would be looked up in the music font, where that code point is probably not a digit.

I could also save and restore the typeface on the shared paint, but that adds to fragile state juggling in a paint that other symbols also use. Instead I'll make a dedicated anti-aliased Paint: the caller's colour, Typeface.DEFAULT, size 18 and Align.CENTER. The caller's paint is then never changed, no restore is needed, and the manual width measurement goes away. I'm creating it on each call and not caching it, because the colour has to follow the paint passed in. The vertical placement stays the same: 6 above the beam's midpoint for Up, otherwise 6 + 14 below. A test should check three things: the caller's paint is unchanged afterwards, the text uses the default typeface even when the paint carries another one, and the x position is the midpoint of the beam.